On the student answer details screen for homework, the history popup at the top right does not list the student's answer attempts. It is set up with a generic list layout, so there is no way to pick an earlier attempt and view it. The popup should show one row per attempt, labelled "第N次作答", and choosing a row should open the details for that attempt. Also, a failed "打回" (send back) request should report its error the way the rest of the app does, not as a raw toast. Teachers need this to compare a student's resubmissions.

Right now `typePop` is a lazily built `TopRightPopup(this)` that calls `initRecycler` with `R.layout.pop_wrong_question_type` and `R.id.rlHomeWorkType`. It has no item data and no click handling tied to answer attempts. The dismiss listener that resets the history arrow to 0 degrees is useful, and I keep it. What is missing is the content, and what happens when a row is chosen.

I'll build the popup with its items and a click callback passed to the constructor. That replaces the setup through `initRecycler`. The items are `(1..repulseNum)` mapped to `NestedPopBean("第${it}次作答")`. The callback dismisses `typePop` and calls `_mActivity.start(create(rankingEntity, position + 1))`. Adapter positions start at 0 and attempt numbers start at 1, so the `+ 1` matters. The lambda refers to `typePop` inside its own lazy initializer. That should be fine, because it only runs on a click, long after the lazy value exists. If `repulseNum` is 0, the range is empty and the popup has no rows. I should check whether the trigger is hidden in that case. I also need to confirm that `TopRightPopup` has a constructor taking a listener and a list of `NestedPopBean`, and what the listener's three parameters are.

Some other points in this file have to match nearby API changes. The score entity's right rate is now read through `getRightRate()` instead of the `rightRate` property. The cast passed to `PaperPenTrackFragment.newInstance` is probably changing to `ArrayList<String?>` because its signature now allows null image URLs. For the send-back failure, `toast(it)` on the throwable becomes `it.showError()`, so errors are shown the same way as elsewhere. That probably also removes the separate `toast` import use, though other calls may still need it.

A test should check several things. Choosing row N must open the details with attempt N, not N-1, and must close the popup. The arrow must still reset on dismiss. The number of rows must equal `repulseNum`. A failed send-back must go through the shared error display. The test should also check that the correct-rate text still reads `正确率：` followed by the formatted rate.